In the widget's pregnancy hint, the variable holding the elapsed days is named `weeks`, even though it holds a day count that is later split into weeks and remaining days. The comment has to explain the mismatch. Rename it so the name says what it holds, with no change to how the hint behaves.

In the pregnancy branch of the widget hint, `WidgetHelper.dayDelta` returns the days between the period start and `now`. That value goes into a variable called `weeks`. It is then checked against zero and divided by 7 and taken modulo 7 to fill `widget_hint_pregnancy`. The comment above it opens by saying the value holds days, not weeks, which only exists to excuse the name. I will rename the variable to `pregnancyDays`, in line with `noPeriodDays` in the next branch, and trim the comment to describe the split and the future-date case.

Behaviour has to stay exactly the same. A negative delta still gives an empty hint. Zero and positive values still format as days / 7 and days % 7, so 45 still shows 6 weeks 3 days. The pregnancy branch adds no +1, unlike the noPeriod branch, and that stays as it is. If there is a test, it should pin down the 45 → 6, 3 output and the empty hint for a future start date.